The loop in BluxItemActivity that reads sub-list entries for the current id calls each entry `jsonObject2`. That name says nothing about what the object holds, so the loop is hard to read. Give it a clear, descriptive name, and leave the behaviour exactly as it is.

The loop parses `thisIdData` into `subListJson`, walks each element, and keeps only entries that have an "id". Entries without "content" go through `BluxListActivity.converOldJsobObjectToNew` before being put into `itemsJson`. Others go in as they are. When an entry's id equals `selectedNotDemoPageId`, `selectedPageIndex` is set to the last index of `itemsJson`. The only problem is the local `jsonObject2`. The numbered name suggests some other `jsonObject` nearby, though whether one exists needs a look. It also hides the fact that this is one item of the sub-list.

I'm renaming it `subListItem`, which ties it to `subListJson` and says what it is. It is a local inside the loop body, so no other code refers to it. Its scope ends at the loop, so the new name cannot shadow anything. The checks, the conversion call and the index logic stay exactly as they are. I'm not touching the oddly spelled `converOldJsobObjectToNew`, because renaming a method is a wider change outside this task. No new test is needed, but existing tests of item loading and selection should still pass.